The static message handler on the send-invitation fragment is a field named Handler, the same as its own type. That reads confusingly, breaks Java naming conventions, and is easy to mistake for the class. It should follow normal field naming, and every caller should keep working.

Right now Fragment_send_invitation exposes a public static field called Handler of type Handler. onCreateView assigns it a new Handler whose Callback reloads contacts on message 111 and refreshes the count on 1122. Because the field and the type share one name, a line like "Handler = new Handler(new Handler.Callback()...)" only compiles because Java works out type versus variable from context. The reminder fragment works around the clash differently, by writing android.os.Handler out in full. I will rename the field to lowercase handler here instead of qualifying the type, because that removes the clash at its source rather than hiding it.

The message handling itself stays the same, and so does the fact that the field is null until onCreateView runs. The field is public and static, so every outside reference has to move too. Contact_list_Adpter posts to this fragment and to the viewinvitation one. Contact_Reminder_list_Adpter posts to the reminder fragment, whose field I am renaming the same way.

I will also search the project for any other uses of ".Handler.". The main check is that everything compiles. After that, a quick test should confirm that checking or unchecking a contact still updates the selected-count label through message 1122.